In MainActivity's handling of search intents, a local variable is named mSearchType. That is the "m" prefix reserved for member fields, so it reads like a field of the activity and misleads readers. It should get an ordinary local-variable name so the code follows the naming convention and reads clearly.

When an ACTION_SEARCH intent arrives, the code reads the SEARCH_TYPE extra with intent.getIntExtra, defaulting to SEARCH_TYPE_MY_RECIPES. It stores the result in a local called mSearchType and compares that against SEARCH_TYPE_MY_RECIPES to decide whether to run a RecipeSearcher over the user's own recipes. The "m" prefix marks member fields in this style. On a local, it suggests state that outlives the method, or shadowing of a real field. Whether such a field exists still needs a look.

I am renaming the local to searchType and updating its single use in the comparison. I am not promoting it to a field, because nothing outside this block needs the value. Behaviour stays exactly the same: same extra, same default, same branch. There is no logic to pin down with a new test. Existing search behaviour, including a search intent with no SEARCH_TYPE falling back to my-recipes, should simply still pass.